In the Esther chapter 2 screen, every verse reference shows a stray "1" appended: verse 3 displays as "(Et 2: 31)" instead of "(Et 2: 3)". Separately, sorting the list of marked/saved verses can crash when one of the entries is an empty string. Verse labels should show the correct number, and sorting should tolerate empty entries instead of failing.

When building listVersiculos, the label is put together as " (Et 2: " + cont + "1" + ")", so the literal "1" is glued onto every verse number, and references come out wrong for every verse. That string just needs to be " (Et 2: " + cont + ")". The id passed to Versiculo stays cont, so lookups of saved marks by index are unaffected.

The two Comparator implementations used with Collections.sort both call substring(0, 3) on each string before parsing the verse number. An empty string makes substring throw, so a single empty entry in the list (probably left over from splitting stored marks) crashes the sort. Any string shorter than three characters would also throw, but the case I'm guarding is emptiness. I'll put an early check in both comparators: if either side is empty, return Boolean.compare of their non-emptiness, which orders empty strings first and treats two empties as equal, keeping the comparator consistent. I'd rather keep it local to the comparators than filter the list beforehand, since I don't want to change what the list contains. A test should check that the labels read "(Et 2: n)" with no extra digit, that sorting a list containing "" does not throw and puts the empty string first, and that verse 9 still sorts before verse 10.